When the game starts in a working folder that has no Circuits or Cars directory, or has one that cannot be read, building the circuit list or the car list crashes. Those lists should just come back empty, so the game can still start and report that nothing is available.

Both listing methods in GameResources call listFiles() on "./Circuits/" or "./Cars/" and then read files.length right away. When the folder is missing, or is not a readable directory, listFiles() returns null, so the length read throws a NullPointerException before any list is built. The fix is to treat a null array as zero entries, with filenum = 0 in that case. The loops and the Vector building below stay as they are and simply produce empty results. I am not creating the folders or raising an error, because an empty list is what callers already handle when a folder exists but holds nothing.

A test should run a child JVM whose working directory is an empty temp folder. It should call listCircuits() and loadCarIcons() and check that the child exits cleanly and prints zero circuits and zero cars. Running in a child JVM keeps the test's own working directory unchanged.